The Robolectric tests for the digestive-system game levels each carry their own copy of the same small helpers. One reads the "medallero" SharedPreferences, another advances the main looper, and each repeats the block that opens help, closes it, and checks that the back button and the hardware back key both finish the activity. Every test class pastes the same lines with only the activity class and view IDs changed, so a fix or tweak has to be made many times. These duplicates should be shared once across the level tests, and each test should keep checking exactly what it checks today.

Right now Sistema_Digestivo_N5Test declares a private static medallero() that fetches the "medallero" preferences from RuntimeEnvironment's application with MODE_PRIVATE. Its win and lose tests use it to assert keys like sd_15, sd_17 and sd_veces_jugadas_n5. The help test opens the activity, clicks cuerpo_j1_btn_help, and takes the latest ShadowAlertDialog. It clicks activity_dialog_descripciones_btn_aceptar and asserts the dialog is no longer showing, then clicks cuerpo_j1_btn_back and asserts isFinishing. Last, it opens a second instance and sends onKeyDown with KEYCODE_BACK. N5_2Test has the same helper and the same help test. N4Test and N3Test also define avanzar(segundos) on top of the same medallero().

The cause is plain copy-paste between level test classes. I'm moving these into a shared test helper class, Pantallas. It gets a static medallero(), an avanzar that takes milliseconds, and ayudaYSalida(Class, helpId, backId), which builds the activity itself and runs the full help, back-button and back-key sequence. For N5 I pass Sistema_Digestivo_N5.class, R.id.cuerpo_j1_btn_help and R.id.cuerpo_j1_btn_back, so the assertions stay the same as the inline version.

I considered a common abstract base test class. Each class already has its own @Config qualifiers and its own abrir() returning a concrete type, so a static utility is lighter and needs no generics on the test classes. Passing the Class object lets the helper call Robolectric.buildActivity(cls).setup() without each test's abrir(). For N5 that is fine because abrir() probably does only the same setup, but I should confirm no level's abrir() does extra preparation the shared helper would skip. The helper also has to keep using the latest ShadowAlertDialog for the help dialog, exactly as the inline code did.

Switching avanzar from seconds to milliseconds means every caller has to be converted. N4 goes from avanzar(2) to 2000, from 1 to 1000 and from 60 to 60000, and N3 goes from 4 to 4000. The behaviour stays the same only if the shared helper idles the main looper for that many milliseconds. N5 doesn't call avanzar in the lines I'm touching, so this file needs only the medallero and ayudaYSalida changes. N5 still uses Looper for other parts of the test, so that import stays. Context, SharedPreferences, KeyEvent and RuntimeEnvironment become unused here and should go.

Edge cases to watch: Robolectric resets SharedPreferences between tests, so a shared static accessor brings no state leakage as long as it fetches the preferences on each call and doesn't cache them. ayudaYSalida must still build two separate activity instances, because the first one is already finishing after the back button.

For verification, the existing tests are the pin. The N5 win test must still see "1" for sd_15, sd_17 and sd_veces_jugadas_n5. The lose test must see no sd_15. The help test must still fail if the help dialog stays open, or if either the back button or the hardware back key fails to finish the activity. Running the whole level test suite covers the other classes that now call the same helper.